The AppDirectory helper does not compile against the project's real dependencies. It imports `fileio.FileUtils` and `intrinsics.Checks`, and neither package exists in the Kotlin standard library that the app links against. Because of this, the notes module cannot be built, and nothing that relies on it can be built either, including the new preference tests. The class should build against the actual Kotlin runtime and keep its current behaviour: it validates `filesDir`, sets up the app directories, and always starts with an empty share directory.

Right now AppDirectory takes a `filesDir`, rejects null with a parameter check, and creates the SimpleText directory and the other directories under it. It wipes the "share" directory and recreates it empty. `createDirectories()` resets simpleTextDir, filesToSyncDir, dateValuesDir, folderStructDir and shareDir by deleting each one recursively and calling `mkdir()`. The logic is fine. What's broken is the two helpers it calls, `Checks.checkNotNullParameter` and `FileUtils.deleteRecursively`. They come from the packages `intrinsics` and `fileio`, which don't match anything in the Kotlin runtime. The Koin import elsewhere has the same kind of shortened package name, and I'm correcting it there to `org.koin.core.Koin`.

The Kotlin runtime exposes these same operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.io.FilesKt.deleteRecursively`. Because the call shapes are identical, switching the imports and call sites is enough. I could reimplement recursive deletion in plain Java with `File.listFiles()`, but that duplicates library code and adds risk around symlinks and partial failures. Keeping the Kotlin helpers also means the behaviour stays exactly as it is. I'm not touching the return value of `deleteRecursively`: it is ignored today and stays ignored, and the same is true of `mkdir()`. I'll search the module for any other references to `fileio.` or `intrinsics.`, since they would need the same fix.

The new AppPreferencesTest runs under Robolectric and needs the module to compile. For AppDirectory itself, a useful test would build it on a temporary directory and put a stale file in "share". It should then confirm that share is empty after construction, that every directory exists after `createDirectories()`, and that a null `filesDir` throws.